Every activity that implements the image-picker callback getImageResult names its seven parameters differently, and often misleadingly. The company certificate screen calls the uploaded URL list mWebData and the request code imageId. Other screens use names such as list2, mSelectPath, arrayList or status for the same slots, and one reuses field names as parameter names so that it has to write this.mData everywhere. Readers cannot tell which argument holds the uploaded URLs and which holds the request code. We want one consistent, self-describing parameter naming across all implementers, with no change in behaviour.

In this activity getImageResult receives the picked paths, bitmaps, two strings, an int request code, the uploaded URL list and a joined URL string. The code names these data, bitmapList, mCarouselId, mCarouselParagraphId, imageId, mWebData and mWebUrl. The names suggest carousel IDs and web data, which says little about what the slots hold. The body branches on imageId. For REQUEST_IMAGE it either builds the ListViewImageViewsAdapter around mWebData and takes mWebUrl as mCarouselUrl, or it appends both to the existing list and string. For REQUEST_IMAGE1 to REQUEST_IMAGE4 it takes the first URL into the matching certificate or licence field and loads it into the matching ImageView.

I'm renaming the parameters to paths, bitmaps, base64Images, suffixes, requestCode, urls and joinedUrls. The person certificate, truck publish, company add, friend circle, image-view-text, ask-to-buy and product message screens get the same names, so anyone reading one callback can read them all. I prefer this to fixing only the worst cases, because only a single shared vocabulary removes the confusion.

Renaming parameters cannot change an override's signature, so callers and the interface are unaffected. Any javadoc that names a parameter, like the @param in the product message screen, has to follow. Behaviour stays exactly the same, and that includes its rough edges. The URL string is still concatenated with no separator added at this point. The single-image branches still call urls.get(0) and fail on an empty list. This change does not address either. I still need to check the remaining implementers and the interface declaration for the same renaming. A test is hardly needed beyond a clean build. If anything, a test should confirm that each request code still routes the first URL to the right field.